The funds info item layout still gets its dp-to-pixel conversion from the old `util.DisplayUtils` helper, while nearby widgets already use the shared `app.util2` view helpers. Move this widget onto the shared helper so the old helper can be retired, keeping its 12dp padding exactly as it is.

`FundsInfoItemLayout` calls `DisplayUtils.dpToPx(12f)` in its `init` block and uses the result as the relative padding on all four sides. Other views in the codebase are moving off scattered helpers such as `util.ViewUtils` and `utils.ViewUtils` and onto `ViewUtils2` in `app.util2`, which already provides `dpToPx`. This class still imports `util.DisplayUtils`, so that helper can't be removed yet. The fix is to swap the import and the single call for `ViewUtils2.dpToPx(12f)`. Nothing else in the init block changes, including the `background.level = 0` line.

I need to confirm that `ViewUtils2.dpToPx` returns an `Int` here, since the value goes straight into `setPaddingRelative`, and that it rounds the same way the old helper did. Otherwise the padding could shift by a pixel on some densities. A quick check is that the measured padding at a known density still comes out to 12dp on every side.